Today the keyboard-hiding helper needs a View. Screens that only have a window token can't use it, and callers never find out whether a keyboard was actually up. Keyboard hiding should work from just the window's token and report whether the keyboard was showing. Separately, callers of the drawable-resource helper need the resource as a Bitmap rather than a Drawable.

Right now hideInputMethod(Context, View) returns early when either argument is null. Otherwise it looks up the InputMethodManager and calls hideSoftInputFromWindow with the view's window token, throwing the result away. The token is the only thing it takes from the view, so I'll add an overload that takes an IBinder token and returns the boolean that hideSoftInputFromWindow gives back. It returns false when the context or token is null or when there is no manager. The View version stays void for existing callers and delegates when the view isn't null. That keeps a single code path and avoids making callers fetch the token themselves. A test should check that a null token gives false and that the View overload still does nothing for a null view.

getDrawalbe currently returns context.getResources().getDrawable(resId). Callers now want a Bitmap, so I'll decode with BitmapFactory.decodeResource. That means the Drawable import goes and Bitmap and BitmapFactory come in. decodeResource returns null for resources that aren't bitmaps, such as vector or shape XML, so callers must handle null. Changing the return type breaks existing callers that use the result as a Drawable, and each one still needs a look. I'm keeping the odd method name so call sites don't change twice.